When a connection search succeeds and then a second search with a different target fails, the connection screen still offers later connections left over from the first search. This is stale and misleading. After a failed search, the screen should report no later connections and hide the "later" button.

The view model exposes getHasLater(), and the later button's visibility probably follows it. A successful search such as Airport to Stadium sets the flag. When a later search ends in an error, the state gets an error, but the paging flag is probably never reset. So the button keeps pointing at a search that no longer applies, and tapping it would likely page the old route. The cleanest fix is to clear the "has later" information, and whatever context backs it, whenever a search fails or a new search starts. Guarding the button only in the view would leave the view model still claiming there is more.

I still need to check where the flag is set and whether the view updates the button from the same state.

The test runs a successful search and asserts getHasLater() is true. It then changes the target field to "Nowhere", taps search, and waits until the state carries an error. Finally it asserts that getHasLater() is false and that the later button is not shown.